The shared request type now uses one set of parameter names for its parse callbacks: `reader` for the success body and `errorReader` for error bodies. Across the SDK's API classes, call sites still use their own older names, which no longer match. In the user bank account API, every request still passes `runOnSuccess` and `runOnError`, so this class no longer builds. Its calls should use the new names, and parsing of responses and errors must stay exactly as it is today.

Today this class builds seven requests: adding a bank account, adding a credit card, two further POST operations on bank accounts, getting a balance, and listing bank accounts and credit cards. Each one passes two lambdas to the request type. `runOnSuccess` takes the response stream and uses `gson.fromJson` over a `JsonReader` to read it into a typed response, such as `AXSOperateBankAccountsResponse`, `AXSAddCreditCardResponse`, `AXSGetBalanceResponse` or `AXSGetBankAccountsResponse`. `runOnError` takes the input and the response code. It creates an error object by reflection from `AXSUserBankAccountApiError` or `AXSAuthorizationApiError` and then calls `parse(input, code)` on it.

The break comes from the request type, not from this class. The success and error callbacks have been unified as `reader` and `errorReader`. The other API classes show how scattered the names had become: `parser`, `responseParser`, `responseDeserializer`, `decodePayload`, `deserialize`, `errorParser`, `errorDeserializer`, `decodeError` and `parseError` all meant the same two things. Some classes also need `requestBody` changed to `body` and `queryParams` changed to `query`. The import moves from the old `network` package to `core.networking`. The new authorized base class already relies on the unified names. It calls `errorReader("", 0)` to build an unauthorized error when there is no token. It also writes into `query`. That makes the unified naming a dependency, not just a matter of style.

I am keeping this to a rename of the two named arguments at each call site. Another option is to give the request type aliases or secondary constructors that still accept `runOnSuccess` and `runOnError`. That would keep this file compiling untouched, but it would bring back the very spread of names the consolidation removes. Every new API would then have one more spelling to choose from. Positional arguments would avoid the names, but with this many optional parameters that is fragile, and it is worse for reading. Named `reader` and `errorReader` keep each call readable and consistent with the rest of the codebase.

The bodies of the lambdas must not change. The credit-card list request casts the result of `AXSGetCreditCardsResponse` to `List<AXSCreditCard>`, and that cast stays exactly as it is. The reflection-based error construction still needs a public no-argument constructor on each error class, as the existing comment says. I keep that comment. The class also uses `url`, `method`, `body` and `query`, which already match the unified names, so they stay as they are. I still need to check this file's imports: if they point at the old `network` package for `AXSRequest`, `AXSApiError` or the `Method` values behind `POST` and `GET`, they have to move to `core.networking`. I also need to check what this class extends, since its constructor takes `(apiDelegate, gson)` like the new authorized base class.

Beyond this file, every other caller of the request type has to follow the same renames. A project-wide search for the old argument names should confirm none are left. Any that remain will show up as compile errors.

For tests, the main check is that the module compiles. Beyond that, I would pin down the behaviour so it cannot drift. For one of these requests, feeding a sample JSON stream to `reader` should return the expected typed response. Feeding an error body and a code to `errorReader` should return the matching error class with that code parsed. A test through the authorized path with no token available would also be useful. It should show that the failure comes back as an error with `unauthorized` set, built by `errorReader`.